The routing tests only check which screen a link resolves to, or that bad links resolve to nothing. They never open the screen. So a screen can receive the right link and still show the wrong state. A "my encounter" link with a type could open on the wrong tab. The charm ranking could open without the current user's id on its pages. The user-center link could open a screen that never shows the channel page. I want the routing tests to prove that these screens open from their links and show the content the link asks for. Today regressions here go unnoticed.

Today the tests call ActionRouter.createIntent on the main activity and assert the intent's target. The negative case asserts null and checks that nothing was started. Extras come out of the router, and each activity reads them itself. A mismatch between the two is invisible to these tests. The encounter screen is now built from per-type list fragments (2 mutual, 1 my likes, 0 liked me, 3 special reminders), with a config switch for request types. Its tab selection is the piece most likely to break silently, so checking extras alone is not enough. I want to build the real activity from the routed intent with Robolectric, run it through setup, and look at the resulting state.

For "myencounter?type=0" the type is not the tab index. The assertion should be that the pager sits on position 2, which pins the type-to-position mapping rather than an identity. For "meetcharmrank" I check the adapter's second page and expect its "uid" argument to be "7". That is probably the user the test fixture signs in; I still need to confirm where that value comes from. For "usercenter" I reuse the existing open helper. Then I assert that fl_container in ChannelActivity holds a ChannelFragment, not just that the activity was created.

This needs access from the test. MyMeetActivity's viewPager has to be reachable, DatingCharmListActivity has to expose its binding, and the charm pager adapter has to be the concrete type the test casts to. I still need to check that those members are visible from the test package. I also need to check that setup does not depend on network or config state that Robolectric lacks, such as the meet mode in ConfigManager.